The presenter keeps the shopping-bag item view whose quantity was last increased in a field called `view2`. The name says nothing about what it holds, and it reads too much like the presenter's own `view`. A reader of the "2004" handling after a quantity update can't easily tell which view is being shown. The field should be renamed so its purpose is clear, with no change in behaviour.

In `changeGoodsNum`, the presenter stores the `SellShoppingBagItemView` in `view2`, but only when the quantity is increased. The later handler checks whether the response code equals "2004" and `view2` is non-null, and if so calls `view.showItemView(view2)`. Having `view` and `view2` side by side in that condition looks like a typo or a second screen, when it is really the item row from the last increase. I'll rename the field to `increasedItemView`, which matches the existing doc comment saying the item view is remembered only on increase.

This is a pure rename. The field is private, so only this class uses it. I still need to search the class for any other reference to `view2` beyond the assignment and the "2004" check. I won't change semantics: the field is still never cleared on decrease, and the null check stays. No new test is needed, but an existing one covering the "2004" path, if there is one, should still show the increased item's view.